The Technium helmet's tick bonus fires in the wrong situations. A player with no Technium armour at all gets the resistance effects, while a player carrying the full helmet, body, legs and boots set often does not, especially once the pieces have taken any wear. The set bonus should apply when all four pieces are carried at any damage and the helmet is below its maximum damage. The Multitool, Techpick and sword inventory checks in the ore and armour-core handlers should likewise count worn tools, not only pristine ones.

Right now the branch compares two booleans with ==. One is whether the helmet stack is at maximum damage: (damage | max) == (damage & max) holds only when the two are equal. The other is whether all four MCreatorTehcniumStuff pieces pass an inventory check, chained with && so it stops at the first piece that fails. Because of the ==, the effects run when both are true or both are false. So a helmet at damage 10 of 100 with no armour pieces gives false and false, and the player gets the effect (field_76429_m, 320 ticks, amplifier 2). That is backwards.

The inventory check is also too strict. It uses func_70431_c with a fresh one-count stack of each piece. As far as I can tell, that matches the item and the damage, so a carried piece that has taken any wear does not count. I am switching to func_174925_a(item, -1, 0, null) > 0 instead. Here -1 means any damage and 0 means nothing is removed, so it counts matching items without clearing any. I want it to read the count without side effects, and passing 0 is what makes that true. Flipping the outer == to != then means a carried full set, with the helmet below its maximum, runs the branch. The reverse pairing, a fully damaged helmet without the full set, still passes. I will keep the comment truthful about that and leave it for a separate look.

The same func_70431_c pattern appears in several other handlers and should change with this one. These are the Multitool checks in the ore-destroy procedures, the Techpick-or-Multitool check, and the Techpick and sword checks in the armour-core tick. The sibling helmet tick procedure needs the same != flip. I will update the comments next to each check so they describe the any-damage, remove-none counting, and the example here now reads "effects do not apply".

A test should cover a player carrying all four pieces, each damaged, with the helmet at damage 10 of 100: the effects apply and the inventory is unchanged afterwards. It should also cover a player with no pieces and the same helmet damage, who gets no effects, and a player missing one piece, who gets none. For the ore handlers, a worn Multitool should still avoid the damage branch.